A few JS bridge handlers misbehave when pages send unexpected input. The image picker shown when both camera and album are allowed ignores the count the handler already worked out and uses the raw parameter instead. An invalid color string for a title-bar text button crashes the app. Saving local data parses JSON without proper key/value typing. These calls should honor the intended count, survive bad colors, and parse local data as string maps.

In the image-picking handler, a local `count` is already in scope and is passed to `AlbumPicker.pick` on the album-only path. The combined camera-and-album branch instead calls `showImagePicker(params.getCount(), callback)`, so it skips whatever adjustment went into `count`. I will pass `count` there too, so both branches behave alike. In the title-button setup, `Color.parseColor` throws `IllegalArgumentException` on an unrecognized string, and a page can send anything as `color`. I will catch that exception and leave the button's default text color. The text, the visibility and the icon hiding still run either way. Crashing because of web content is worse than silently ignoring the style.

For the local-data writer, calling `JsonUtils.fromJson(obj.toString(), Map.class)` gives a raw map. The code then iterates it as `Map<String, String>`, which compiles only through an unchecked conversion. A `TypeToken<Map<String, String>>` makes the intended type explicit. I still need to check that `JsonUtils.fromJson` has an overload that accepts a `TypeToken`, and how it handles non-string values in the JSON. Tests should cover three things: the combined source type picks up the computed count, a malformed color leaves the button visible without throwing, and a JSON object of strings gets stored entry by entry.